The word-group list still builds on an older quick-adapter base whose helper methods carry short, unclear names (a, b, c, d, f), while the rest of the app is moving to the standard BRVAH 3 adapter library. The adapter should run on that library with the same behaviour as today: the 1-based position and "第N组" label, the review and study drawing rules per status, the lock and progress rules, and taps on the group cell reaching the child click listener. Mode switching should still redraw the list. This keeps every list adapter on one library.

WordGroupAdapter extends a BaseQuickAdapter from a package I want gone and calls helpers with unclear one-letter names. Reading them by use: helper.a with a view id and text sets text. helper.c with an id and a boolean toggles visibility, while helper.c with an id alone returns the view. helper.b sets an image resource. helper.d() and helper.f() are position getters. helper.a with only R.id.rl_group registers that view for child clicks. The adapter's own d() in setReviewMode redraws the list. Rows get a 1-based position label and "第N组", then review or study drawing by status.

The sibling adapters moving alongside, such as GroupListAdapter and ReviewGroupAdapter, extend com.chad.library.adapter.base.BaseQuickAdapter with the viewholder package's BaseViewHolder, and they register rl_group once with addChildClickViewIds in the constructor. I follow that pattern here. Registering per bind is how the old base did it. BRVAH 3 reads child click ids when it creates the holder, so calls during convert would not fit. Today both the review and study branches register rl_group, and the status-2 review case registers it twice, so every row is clickable either way. One constructor registration keeps that and drops the duplicate.

The mapping I have to get right is visibility. The old c(id, boolean) reads as "visible when true": the star is shown with true in study status 1 and 2, and the progress view is shown with true when a row is unlocked. BRVAH's setGone(id, isGone) takes the opposite flag. So every true becomes false and every false becomes true: setGone(star, false) to show the star, setGone(sb_group, true) to hide progress, and so on. Flipping one of these by mistake would show locks on open groups or hide stars, so I check each call on its own. Calls on the returned view, such as setVisibility, setProgress and setStar, move over unchanged through getView.

For positions, the label uses the position I read as the layout position, so it becomes getLayoutPosition() + 1. The unlock check compares selectedPosition + 1 with the other getter, which I map to getAdapterPosition(). That keeps the same >= comparison. The adapter position counts any header, so if a header is ever added to this list the unlock boundary shifts. That is not new, but I note it. setReviewMode becomes notifyDataSetChanged(). The item.setIsPractice(1) call on locked study rows is outside this migration and I leave it as it is.

Some other adapters in this move override bindViewClickListener because BRVAH 3.0.14's own binding reads getBindingAdapterPosition, which RecyclerView 1.1 lacks. RadioListAdapter does this for child clicks. I am not adding that override here, so whether the project's RecyclerView version and the default child click path work for this adapter still needs a look. The activity or fragment using WordGroupAdapter probably registers its child click listener through the old API and must move to BRVAH 3's setOnItemChildClickListener. That call site also needs checking.

A test should pin down these points. The label reads position + 1. Review status 2 hides the star and progress and shows the done image on iv_lock. Review status 1 shows progress from the "LastReviewPoint" key and hides the lock. Other review statuses show the lock image. Study status 1 and 2 show stars at accuracy × 3 and hide progress. Study rows at or below selectedPosition + 1 show practice progress, and later rows show the lock and hide the star. Toggling setReviewMode redraws the list. A tap on rl_group delivers the child click with the right position.